When an access-token refresh fails, the error that reaches the caller is often the wrong kind. The original failure gets hidden, so an unrecoverable refresh error can look like a generic one, and the invalid-token handling never runs. Refresh failures should be classified from the real cause. This token provider should also log through the project's shared logger, which respects the configured tag and log level.

Today the provider turns AppAuth's callback into a Result inside suspendCancellableCoroutine, bounded by REFRESH_TOKEN_CALL_TIMEOUT. On failure it builds `Exception(tokenResult.exceptionOrNull())` and passes that wrapper to authErrorHelper.getTokenErrorFromException. The helper probably decides the TokenError by the exception's type or fields. A plain Exception wrapping the real cause hides all of that, so the check for TokenError.UnrecoverableError, which feeds the invalid-token handler, can't fire when it should. I'll pass the original failure when it is an Exception. I'll fall back to the wrapper only when the failure is some other Throwable, because the helper takes an Exception. The warning log can keep using the wrapper; it's only text. I'm not unwrapping `e.cause` inside the helper, because that would change behaviour for every other caller.

The Result type becomes `Result<String?>`, probably because AppAuth hands back a nullable access token. How the null is handled downstream still needs a look. The logging imports move from the old logging functions to the shared support logger, aliased to the same names so the call sites stay untouched. A test should make a refresh fail with an AuthorizationException that the helper treats as unrecoverable. It should then assert that callback.onError gets UnrecoverableError before the invalid-token handler runs. It should also check that a non-Exception throwable still produces an error.